After scanning an ID card during enterprise certification (and also in real-name and legal-person authentication), the back-side (national emblem) image is lost. The front-side image gets used for both sides. Submissions need the correct emblem-side image so that verification uses both sides of the card.

When the ID-card recognition screen returns with request code 2075, the handler reads `Id_Card_Head` into `mIdCardheadImage`. It then reads `Id_Card_Head` a second time into `path` and passes both to `mUsernaRealName.setIdCardImage`. The comment even says the same extra is used twice. So the second argument, which should be the back of the card, is just the front image again. The scanner result also carries `UserIntents.Id_Card_National_Emblem`, and that extra is never read. The fix is to read `path` from that extra. I'll drop the misleading comment.

The same copy-paste mistake exists in the real-name activity's `idCardBack` and in the legal-person activity's `identityNumber`. Both need the same one-line fix. If the emblem extra is missing, `path` becomes null instead of a duplicate of the front, which is probably more honest. A test should feed distinct head and emblem paths through the result intent. It should then assert that the submitted request body contains each path in its own field. That covers the real-name flow at least.